The helpers that find a transducer's reference and compute the referential offset for the scan and index axes are reached through ImpactReferenceTools. Other general helpers sit in ImpactTools, so raypath providers, profile accessors, indexers and presenters pull these lookups from two places. The lookup and offset helpers should be reached through ImpactTools, and every caller should move with them. Positions and skew must not change: a corrected axis reading, and the angle the probe is turned by, must come out the same as today in both raypath providers.

Today this provider calls ImpactReferenceTools.findTransducerReference in two places. The inner computation uses the receiving transducer of the rafale to work out the skew, which is the reference orientation plus the third-axis position. The main position computation uses it too. There, when the first axis is a TrajectoryEncodedAxis, the scan position is reduced by the axis start plus ImpactReferenceTools.computeOffset applied to the group reference's scan offset and the transducer reference's scan offset. The second axis gets the same correction on the index offsets, whether it is a TrajectoryIncrementAxis or a TrajectoryEncodedAxis. The offset rule itself is fine; the goal is only that these helpers are reached through ImpactTools.

I mean to point each call here at ImpactTools with the same arguments and in the same order, so the arithmetic stays as it is. The comment's example, a start of 10 and a referential offset of 2 turning a reading of 15 into 3, should still hold. This file does not import ImpactTools yet, so it needs that import. Once the calls are moved, I still need to check whether anything else here uses ImpactReferenceTools before I drop that import. I could leave thin forwarding methods on ImpactReferenceTools so that callers could move later. But the comments insist that the reference lookup and the offset follow the same probe, and that both providers turn it by the same angle. Moving both providers together keeps them on one lookup and avoids two paths that could drift apart.

Other callers change at the same time: BasicRaypathProvider's offset corrections, the two profile accessors, the carto indexer, and the presenters that use computeDistance and computeInverted. computeTransducerOriginReference stays on ImpactReferenceTools in the profile accessors. So that class keeps existing and its import stays where that method is still called. I still need to search for any remaining callers of the moved methods.

A test should cover an encoded first axis combined with each kind of second axis, checking the corrected scan and index positions against fixed expected values. It should also check the skew from the receiving transducer's reference plus the third-axis position. Running the same inputs through both providers should give matching offsets and angles. One more case should check a trajectory whose first axis is not encoded, where the positions are left uncorrected.